After a user uploads a new profile picture on the personal info screen, the server is updated and the stored user info gets the new avatar URL, but the screen keeps showing the old picture. It should show the new avatar as soon as the update succeeds.

Today `profileImagePath` in `PersonalInfoViewModel` is a plain getter that reads `UserInfoStore.getUserInfo()?.avatarUrl` each time it is called. When `updateUserImage` succeeds, the callback saves a copy of the user info with the new `avatarUrl`. Compose has no way to see that write to the store, so nothing triggers a recomposition, and the image keeps the old path until something else redraws the screen. I could make the store itself observable, but that reaches past this screen. The smaller fix is to make `profileImagePath` a `mutableStateOf` with a private setter, seeded from the store, and to set it to `accessUrl` in the success callback right after saving.

The initial value is read once, when the view model is created. If the avatar changes somewhere else, this screen probably won't see it until it is opened again. The setter stays private so only the upload flow changes the value. I still need to check whether the view reads `profileImagePath` as a property and needs any change. A test should pin down that `profileImagePath` equals the new URL after a successful update, and that it stays the same when the request fails or the token fails.